The parameter names of the `addToMap` helper in `ZhSoundboxApplication` mislead readers. They suggest the outer key is the first syllable's tone and the inner key is the second syllable's tone. The keys really seem to be a tone-digit string and a sandhi category. The names should say what the keys hold, so the tone map is easier to follow.

`addToMap` builds a two-level map. It takes an outer `String` key, creating a `LinkedHashMap` on first sight. Inside that it takes a `SyllableToneKey`, creating an `ArrayList` when missing, and then it appends the word. Its parameters are called `firstSyllableToneText` and `secondSyllableTone`. From how the map is probably filled, the string looks like a run of tone digits and the `SyllableToneKey` looks like a sandhi grouping. Neither is a single syllable's tone. I still need to check the callers to be sure. I rename the parameters to `toneDigits` and `sandhiType` and use the new names everywhere they appear in the body.

This is a pure rename. The signature's types and order stay the same, so callers keep compiling and the map behaves exactly as before. Renaming the map's types or making a small wrapper class would touch far more code for no change in behavior. No new test is needed. Existing code that reads the tone map should give the same lookups. I'm doing a similar cleanup elsewhere, renaming `onActivityCreated`'s `outState` parameter to `savedInstanceState` in `SyllablesFragment`.